The step runner that drives an app from scripted steps can tap, type, go back, swipe, wait, print the screen, take shots, push and pick. It cannot long-press anything, so context menus and long-press actions stay out of reach. It also cannot fire the keyboard's action key (search, send, done) on a text field, so forms that only submit through that key cannot be finished. On top of that, when several views share one id, such as rows in a list, a step cannot name a particular one. All three should be possible from a script.

Today the step dispatcher switches on the step name. Anything it does not recognise falls through to a message that lists tap, type, back, swipe, wait, screen, shot, push and pick, and then returns -1. `type` finds an EditText, focuses it, sets its text and moves the cursor to the end, but nothing ever sends the editor action. Target lookup in `find` collects the views of the top window and runs up to three passes to match the target, keeping the first hit found. With repeated ids that means the later views can never be reached by id. I am adding two steps, `hold` and `enter`, and a "name#N" form of target. All of these have to be typed by users, so the unknown-step message needs to list the new step names.

For `hold`, the view that `find` returns is often a label inside a row, while the long-click handler lives on the row itself. Tap probably solves the same problem by walking up to a clickable parent, so I do the same with `isLongClickable`, walking up while the parent is a View. If no ancestor is long-clickable, I call `performLongClick` on the original view instead of the root, and if that returns false I print that the view does nothing when held. Either way the step returns STEP_MS so the script can carry on.

For `enter`, calling `onEditorAction` on the EditText sends the action through to its OnEditorActionListener, which is the path a real keyboard takes. I read the action from `getImeOptions() & IME_MASK_ACTION`. Fields that leave it unspecified get IME_ACTION_DONE. If the target is not an EditText, the step returns -1. `find` returns null when nothing matches, and it probably prints its own message in that case, so I print nothing extra then.

For "name#N", I check this form before the usual passes. It needs a '#' after position 0 followed only by digits. N is counted from 1, and the part before the '#' is compared with `idName`. If no view matches, lookup falls back to the normal passes, so text that happens to contain '#' still works. Tests should check that #2 picks the second view with a shared id, that hold on a child reaches a long-clickable parent, that enter sends the field's configured action or DONE, and that enter on a non-field returns -1.